The Banking Services screen does not build cleanly. The open-item callback it receives is passed to the menu content, but that callback's type does not fit what the menu expects. The screen should compile, and choosing an entry should still call the same callback with the same argument.

Right now `BankingServices` builds its content lambda as `new MenuScreen(5, onOpen)` inside `composableLambda(-858682456, ...)`, handing the incoming `onOpen` straight to the constructor. The declared type of `onOpen` is probably a different functional interface from the one the `MenuScreen` constructor takes. The shapes match, but the nominal types do not, so the call is rejected. Casting would only push the failure to runtime. Changing the `MenuScreen` constructor would affect its other uses, since the leading selector (5 here) suggests the class is shared by several menus. The narrowest fix is to adapt at this call site with a method reference, `onOpen::invoke`. It forwards every call unchanged, and the title, `onBack`, the flag and the changed-bits arithmetic all stay as they are.

One edge case is that the method reference is bound when it is evaluated. A null `onOpen` would therefore throw right away instead of when an item is tapped, though the parameter is probably never null. The wrapper is a new object on each composition, so I should check that this does not break the skipping behaviour I rely on. Other screens may have the same type mismatch and still need a look. A test should check that selecting an item in the Banking Services menu calls `onOpen` exactly once with the expected argument.